The live safety check-in bottom sheet (LiveSafeDialog) does not survive the activity being recreated, for example on rotation. The system has to rebuild it without its room and question data, and the app should not crash. Once recreated, the sheet should simply close. The existing recreation test should cover this sheet alongside the other live-room sheets.

LiveSafeDialog is a BottomSheetDialogFragment that is only built through a constructor taking the room id and a LiveCheckSignModel. When the activity is recreated, the FragmentManager rebuilds fragments through a no-arg constructor. This dialog has none, so restoring it fails. Even if it could be built, the room and question would be gone, because they were never put into arguments.

Moving the data into a Bundle would mean making LiveCheckSignModel parcelable. A check-in with a countdown probably makes little sense to resume anyway. So I am adding an empty public constructor, and in onCreate I dismiss when savedInstanceState is non-null, after setStyle has run. I still need to check whether onCreateView or the mTimer setup reads the missing fields before the dismiss takes effect. In the test, I add the sheet to the list in UserLiveSearchDialogTest, built with "1" and an empty LiveCheckSignModel. The test shows every sheet, idles the network and recreates the screen, so it confirms the restore no longer crashes.